The token-check code in Http that reads the response and reacts to a non-zero "code" is hard to follow. Its variable names are vague, and it keeps a redundant copy of the code value just for the UI callback. Make it readable without changing behaviour.

Right now the block reads the body into a variable called `string`, parses it into a JSONObject, and pulls the "code" field into `s`. If that code is not "0", it clears `isNeedRefreshToken` and posts `HSH100Util.responseFailureProc` onto the top activity's UI thread. `s` is first copied into `finalS` so the anonymous Runnable can capture it. But `s` is never reassigned, so it is already effectively final, and the copy only adds noise. The names `string` and `s` say nothing about what they hold.

I'll rename them to `responseBody` and `code` and have the Runnable capture `code` directly, dropping `finalS`. The captured variable must never be reassigned, or the Runnable won't compile. Logging, the "0" comparison, the refresh-token flag and the null check on the activity stay exactly as they are. No test needs changing. A quick check that a non-zero code still reaches `responseFailureProc` with the same value is enough.